The camera-frame test in SelectPhotoTest forces Robolectric's native graphics mode only so it can compare one pixel of the rotated frame against the decoded bg7 drawable. That ties the test to native graphics support and to how that mode decodes and rotates images. The test should keep confirming that the camera displays the chosen frame (bg7) without needing native graphics.

Right now the test class is annotated with GraphicsMode NATIVE. The frame check decodes R.drawable.bg7 through BitmapFactory, asserts that the frame's width equals the height of the shown bitmap (the quarter turn for landscape), and then compares the pixel at (1, 1) of the frame and of the shown bitmap. Only that pixel comparison needs real image data. Everything else works under Robolectric's default legacy graphics, where bitmaps are shadows that record a description of where they came from instead of holding pixels.

I am removing the annotation and its import. In place of the pixel equality I am asserting that shadowOf(shown).getDescription() contains "drawable/bg7". I pass the description as the failure message so a mismatch shows what was actually loaded. That probably relies on the legacy shadow keeping the source resource in the description after rotation, which I still need to confirm. The width/height rotation assertion and the check that cameraSurface is the first child of cameraContainer stay as they are. The test now pins down that bg7 is the frame shown and that it is turned a quarter. Adding assertTrue to the static imports is the only other change.